When a short sound is played in wait mode, the player can hang forever. The clip can finish before playback is ever seen as running, and the wait loop never notices. Playback should always return once the sound has ended or its length has passed, so callers are never stuck.

After `clip.start()`, the loop first waits for `clip.isRunning()` to become true, sleeping 10 ms between checks, and only then waits for playback to finish. A very short clip can start and stop within one of those sleeps, so `isRunning()` is never seen as true. The loop then spins forever. `audioEOM` is set from the `LineListener` callback, which probably runs on the audio system's thread. The field is a plain boolean, so the waiting thread may never see that write.

I'll make `audioEOM` volatile and let the start-wait end in either of two cases: `audioEOM` is set, or more time has passed than the clip's length, taken from `getMicrosecondLength()/1000` against a timestamp recorded at start. I keep the timeout as a backstop in case the STOP event is never delivered. Otherwise the existing finish-wait stays as it is. A test should play a clip of a few milliseconds with waiting enabled and check that the call returns.